The plan reload action still uses the old accessors and helper types. The refresh state, started flag and reload callback types have been consolidated across the project. The action must build against them and behave exactly as before, including refusing duplicate reloads and rolling back on failure.

Today the action computes canReload by negating AfterSalesComposables.readFlagFifteen(started) and requiring that uiState is not refreshing. It null-checks refresh through getClass, then proceeds only if refresh is not busy. It sets busy, clears the result and calls model.loadOrder2 with a ReloadCallback built with tag 12 around refresh. On an exception it sets the result to FALSE, clears busy and rethrows. Other files are moving to shared types such as MutableValueState and UnitValue, and this file must follow. The busy accessors become isRefreshing and setRefreshing.

I read the started flag straight from its getValue with a Boolean cast instead of going through the flag helper. If that value can ever be null, unboxing would throw, and whether the helper guarded against that still needs a look. The replacement callback class, MagicByteMatcher, has an unclear name. I need to confirm that its tag-12 branch does what ReloadCallback's did. Tests should pin three things: a set flag blocks the reload, a second trigger during loading does nothing, and a throwing load leaves refreshing false with a FALSE result.